The time picker dialog misbehaves when the user types a time or when limits are set. In keyboard mode the seconds field shows the minute value, and DEL redraws the display without erasing the last digit. The validity check also gets things wrong. With no list of selectable times, every time is treated as unusable, when an empty list should mean no restriction. Times outside the minimum and maximum can still pass. The picker should show the typed seconds, let DEL erase one digit per press, and accept or reject times correctly.

Start with the display code in the typed-time path. It builds a format string and a padded value for each of hour, minute and second. The seconds entry is a copy-paste slip: it reads legalTimes[1] for its format and formats values[1]. So once seconds are typed, the seconds field shows the minutes, with the minutes' zero-padding rule. Pointing both at index 2 fixes this. The blankText branch for untyped parts stays as it is.

In the key handler, DEL in keyboardMode checks that typedTimes is not empty, then calls updateDisplay(true) and returns false. Nothing is ever removed, so the display never changes and the user cannot correct a digit. I will remove the last element of typedTimes before updating the display. The existing comment says DEL always returns false so other handlers can still see the key, so I keep that return value. The empty case falls through as it does now.

The validity check switches on the time unit. Its meaning of selectableTimes is inverted in places. In the hour branch and the minute branch, an empty selectableTimes returns false, which rejects everything. The seconds-level check returns selectableTimes.contains(point) when disabledTimes is empty, which has the same effect. An empty list should mean every time is allowed, so those paths should accept. That matches how disabledTimes already works as the "no restriction when empty" list.

Next, the minTime/maxTime guard in the hour branch and the seconds branch has no else. An out-of-range point falls through to whatever comes after, probably a permissive default, so I add an explicit return false. In the minute branch, the two comparisons against hourGreatestSeconds and hourLowestSeconds exit early with true. That accepts the point and skips the selectable and disabled checks below. I will make them return false instead. I should still confirm how those two values are computed, to be sure the direction of each comparison means "outside the bound".

Tests should cover these cases:
- Typing six digits shows the seconds correctly, including single-digit padding.
- DEL removes exactly one digit per press and still returns false.
- With empty selectableTimes and disabledTimes, every unit accepts in-range times.
- Points just past minTime or maxTime are rejected at hour, minute and second resolution.
- A non-empty selectableTimes still restricts choices to its entries.